The dashboard grid still reaches the modifier companion through the opaque `x0.j_2.a_2.o` accessor, while related UI code now uses readable companion names. This one spot should follow suit, so the code stays consistent and the grid's indicator modifier is easier to read.

In `DashboardGrid`, the indicator modifier is built by calling `x0.g_2.composed` on the base modifier companion, `x0.j_2.a_2.o`. That call also takes `NoInspectorInfo` and an `AnimatedIndicatorAlpha` built from the lazy grid state with 8f. The related top bar and dashboard code is moving the same accessor to `x0.j_2.Companion`, and its alignment and node-factory lookups to `Companion` forms as well. If this call site is left on the old name, it is probably the odd one out, and it may no longer resolve once the companion is referred to as `Companion`. So I only swap the first argument to `x0.j_2.Companion`.

I leave `NoInspectorInfo`, the alpha argument and the `indicator.modifier()` use alone, because they are not part of the rename. I can't rule out other call sites that still use `a_2.o`, so I still need to search for them. A test should check that the grid composes with two columns and that the indicator modifier still attaches and behaves as before while scrolling.